With two Jaguar input decks open, Edit > Undo (and Redo) can act on the wrong deck. After I edit one deck, open a second, and then switch back to the first, Undo does not revert my edit in the deck I am looking at. It seems to follow whichever deck was opened last. Undo and Redo should always act on the deck in front. Otherwise edits get lost, or land in a file the user is not looking at.

JaguarEditor is a FormEditor that wraps a text editor, reachable through getTextEditor(). Editors of the same type share one set of action bars through their site. So the global Undo and Redo handlers are probably wired to whichever inner text editor last registered them, most likely the most recently opened deck. When an earlier deck is brought back to the front, nothing re-points those handlers. Edit > Undo then runs against the wrong document's undo history.

The simplest fix is to rebind the handlers whenever a deck comes to the front. I will override setFocus in JaguarEditor: call super.setFocus(), take the editor site's IActionBars, set the global action handlers for ITextEditorActionConstants.UNDO and REDO to the inner editor's own actions, then call updateActionBars(). I prefer this to a separate action-bar contributor with page-change tracking, because focus is the moment the deck becomes the one in front. It also keeps the change inside the editor class. I still need to check how focus behaves when the user switches between form pages inside one deck, so the handlers stay correct there too.

The test should reproduce the exact scenario. Open one deck and insert a bogus keyword line before "  model_pointer". Open a second deck, then activate the first. The inner Undo action enables itself on the event loop, so spin until it is enabled before running the EDIT_UNDO command through IHandlerService. Then assert that both documents equal the example: the first is reverted, and the second is untouched.